When a lead is converted and a meeting or call carries start and end dates, the hours and minutes worked out from those dates never reach the data that is saved. The saved meeting or call should carry its computed duration.

Right now getHoursMinutes takes only the two date strings. Its doc says it writes into the name_value_list field. But the method that calls it, the one whose map Get_Save_Data returns, builds its own local name_value_list. That local map probably shadows the field, so the hours and minutes land in an object that is never returned. I could point the field at the local map before the call. Passing the map in as a parameter is clearer, though, and it stops the helper from depending on shared state that may be stale or null. The compiler will flag any other caller of the old signature, but those still need a look to see which map each one means.

The rest of the behaviour stays as it is. Both strings are parsed as "yyyy-MM-dd HH:mm:ss" in the device zone, and nothing is written if either parse fails. Seconds are truncated. The call is still guarded against null or "null" dates. A test should check that a meeting from 10:00:00 to 11:45:30 yields hours "1" and minutes "45" in the returned map, and that an unparseable date adds no duration entries.